In the Stars transaction list, an outgoing transaction worth less than one whole star, with a whole part of zero and a negative fractional part, is shown with a "+" sign and the incoming colour. It should show as outgoing in red, so users see the real direction of their balance change.

Right now a row counts as incoming when `transaction.amount` is not null and `transaction.amount.amount >= 0`. That looks only at the whole-star part. The amount also has `nanos`, and for a negative value below one star the whole part is probably 0 while `nanos` carries the sign. In that case the check treats the row as incoming, so it gets the "+" prefix and `Theme.key_transferConfirmed` instead of `Theme.key_textRed`.

I'll make the sign test account for both fields. A row is incoming if `amount` is positive, or if `amount` is exactly zero and `nanos` is not negative. A true zero still counts as incoming, as it did before. A negative whole part with any `nanos` stays outgoing. I'm assuming `amount` and `nanos` share a sign, which is worth confirming with the amount type. `formatAmount` is unchanged here; it probably handles the minus sign itself, but it needs a look.

A test should pin down the cases amount=0 with nanos negative, amount=0 with nanos=0, and amount=0 with nanos positive, plus normal positive and negative whole amounts and a null amount.